The OL serial ticket service spells its protocol tokens as raw string literals scattered through the code: handshake operation codes, "OK"/"NOK" results, ping and gate-free replies, the gate-busy replies and default special-mode code, the acknowledgement code and the display command name. The same tokens are typed by hand in the QR service, the integration service and the handshake utility, so a typo or an edit in one place silently breaks the protocol with a device. I want these tokens defined once and shared. Every message and status sent to OL readers must stay byte-for-byte the same.

Right now ILTicketService hard-codes every wire token. The connect path compares the operation against "HS". It sets handshakeStatus to "NOK", "CNCT" or "OK", and that field starts as "No Request". It checks the handshake response with contains("NOK"). The gate path returns the GATE label plus modifyToOlSpecificResponse("OKF"). pingServiceResponse returns "PING|OK". isFreeServiceResponse returns "PING|OK" or "PING|NOK". makeGateBusyServiceResponse defaults the special-mode code to "009" and answers "GFMB|OK" or "GFMB|NOK". showTicketProcessingMessage sends the "TKT_PROCESSING" command. modifyToOlSpecificResponse maps "NO" to "NOK".

Nothing here is broken today. The trouble is duplication. "HS" is also checked in SerialPortHandShakeUtil. "OKF" is produced in IntegrationService's acknowledgement listener. "NO" and "OK" are the IL-side spellings QRTicketService returns. If one copy drifts, the OL and IL sides quietly stop agreeing. So each literal here should point at the shared holder the other services use. OL-facing tokens and handshake values go in Constants. The IL spelling "NO" goes in Command, because QRTicketService is also moving its "OK"/"NO"/"IDC" to Command. Keeping that split matters in modifyToOlSpecificResponse: it translates Command.FAILURE_RESPONSE into Constants.OL_FAILURE_RESPONSE. Putting both in one class would blur which side each token belongs to.

Someone might suggest folding the ping and gate-free replies into a single constant, since both are "PING|OK" today. The same goes for GFMB OK/NOK and the handshake NOK. I'd rather keep separate names, such as OL_RESPONSE_PING_OK alongside OL_ISDF_OK/OL_ISDF_NOK and OL_GFMB_OK/OL_GFMB_NOK. They are different replies that happen to share a label now. The comment in isFreeServiceResponse says the answer uses the PING label, so both values must still come out as exactly "PING|OK" and "PING|NOK". I will leave the connect rejection strings alone; they are still built from the service label, the operation and a literal "|NOK".

The edge cases all come down to exact values. The gate path relies on modifyToOlSpecificResponse passing the acknowledgement code through untouched. That only holds if Constants.ACK_NO_RESPONSE is exactly "OKF" and Command.FAILURE_RESPONSE is exactly "NO". The handshake branch uses response.contains(...) with the failure constant. If that constant became anything other than "NOK", the match would change quietly and a failed handshake could mark the link connected. OL_IN_SERVICE_CODE must stay "009", since it is appended after a "|". NO_REQUEST must stay "No Request", because other code probably reads handshakeStatus. HAND_SHAKE_KEY has to equal "HS" wherever it is compared, including the contains check in SerialPortHandShakeUtil's error path.

Other work goes with this. The new Constants entries need to exist with matching values, and Command needs its entries and an import here. The javadoc on handshakeStatus and the inline comments can keep naming the literal values, since they describe the protocol. I should probably also check whether other OL paths still carry their own copies of these tokens.

A test should pin down the exact strings, not the constant names. pingServiceResponse should give "PING|OK". isFreeServiceResponse should give "PING|OK" with Constants.isGateFree true and "PING|NOK" with it false. makeGateBusyServiceResponse should give "GFMB|OK|009" or "GFMB|NOK|009" when no TIMEOVERRIDE rule matches. The gate path should end in "|OKF". A device rejection should leave handshakeStatus at "NOK". A non-HS connect with a response that is not NOK should set "OK". An "HS" operation, or a response containing "NOK", should set "CNCT".